The shared parcel creator builds the process-inspection models (AndroidAppProcess, Cgroup, ProcFile, Statm) by calling their parcel constructors directly. It does this under two sets of type ids, and one set names the fully qualified com.midelor.clean.model classes. Each class should own how it is read back from a parcel, and both ids for a model should give the same type. That keeps the creator from depending on constructor visibility and from drifting out of step with each model's own read logic. The companion factory needs the same treatment for its process models.

Today ModelParcelCreator's createFromParcel handles ids 3–6 with new AndroidAppProcess(parcel), new Cgroup(parcel), new ProcFile(parcel) and new Statm(parcel). Ids 15–18 do the same with the fully qualified com.midelor.clean.model variants, and newArray for 15–18 builds arrays of those qualified types. So the creator assumes every one of these classes exposes a public Parcel constructor. It also repeats, in one central place, knowledge that belongs to each model. ParcelCreatorFactory has the same pattern for AndroidProcess, ControlGroup, Stat and Status, so I change it in the same way.

I want each case to hand off to the model's own static CREATOR through createFromParcel, and I refer to the types by their simple names so both id ranges resolve to the same classes. For 15–18, newArray then builds arrays of those simple-named types. I could instead keep the constructors public and just tidy the names. But delegating lets each model control its own reading, and a model's constructor may not stay public. The SafeParcel-style case 7 and the other model cases, such as IconBackOption and FillModeCustomItem, stay as they are.

The risky edge is recursion. If any of these models set its CREATOR to a ModelParcelCreator or ParcelCreatorFactory with one of these same ids, delegation would loop forever. So I still need to check that each model's CREATOR reads the fields itself. I should also confirm that the simple names import the intended package, and that the newArray cases for 3–6, which I am not touching, already agree with it. A test should write each model to a parcel and read it back under both of its ids, then compare the fields. It should also check that newArray returns an array of the right element type and length.